The PvP duel test skips the rival's side of the handshake. It only checks that an invite payload appears in the rival's log, then answers with a response packet sent directly on the rival's behalf. That leaves untested whether the invite actually reaches the rival's client and whether the rival can accept from there. The test should drive the real flow: the challenger picks a bet, and the rival's client receives the invite and accepts it with the Y key. Once the rival accepts, the battle should start and later end.

Right now the test sneak-right-clicks the rival, expects `SpiritPvpBetSelectScreen`, and clicks the second bet button. It then asserts that "payload: bakeries_sim:spirit_pvp_invite" shows up in `rival.standinLog()` and calls `send(rival, new RespondSpiritPvpPacket(true))`. That only proves the server tried to send something. It never exercises the client handler that receives the invite and turns a keypress into a response. Also, packets between the host's client and server now seem to take a tick each way. The SpiritTest note about status queries points to this, and SpiritTest's `send` helper now ticks once after sending. So the screen check and the invite delivery probably need the world to advance first.

I'll tick once after the right-click so the bet screen can open, and once after the bet click so the invite goes out. Then I'll press `GLFW.GLFW_KEY_Y` on `clientOf(rival)` and tick three times, so the invite handling, the response and the battle start can finish. I need to confirm that `clientOf` and `standinKey` behave this way for a second player. After that, the test should still assert that `RealTimeBattleTicker.isInBattle(ace)` is true right after acceptance, and false once the existing loop of up to 2600 ticks runs out.